Status bar spacer sizing across activities goes through a second helper, ScreenUtils2, while other code already uses ScreenUtils. Having two screen utility classes for the same job is confusing and invites drift. All activities should size the spacer through one shared utility.

Right now this activity, like many others, sizes its statusBarView spacer in setup by reading the layout params and setting height to ScreenUtils2.getStatusBarHeight(this). Some activities, such as WarrantyRegistrationActivity, already import both ScreenUtils and ScreenUtils2, which shows the duplication plainly. I want every caller on ScreenUtils so that ScreenUtils2 can probably be retired. This assumes ScreenUtils exposes a static getStatusBarHeight that takes a Context and returns the same value. I still need to check that before switching, because a different lookup would move headers.

Each file only needs its import swapped and the single call renamed. The spacer logic itself stays the same. Where a file already imports ScreenUtils, I just drop the ScreenUtils2 import. I still need to search the rest of the project for remaining ScreenUtils2 references before deleting the class. A check should confirm that spacer heights are the same as before on a device with a standard status bar.